The location list screen in All_mahale_loc can get stuck. If the server sends any reply other than the expected one or the literal "no", or a reply fails to parse, the wait indicator stays up with no way to retry. The screen should always settle into a usable state.

In two request callbacks, the reply is checked against the expected case, and there is a separate branch only for a body that trims to "no". Any other text, such as an error page, a blank string after trimming, or an unexpected token, matches neither branch, so nothing runs on the UI thread and the screen keeps waiting. I am turning that "no" check into a plain else. Every reply the first branch does not accept then gets the same UI handling that "no" gets now. I prefer this to listing more literal values, because the server's failure text is not something I can list completely.

The third problem is in the parsing block. An exception there is only printed, so the wait view stays visible. I will make the catch call adapter.notifyDataSetChanged() so that rows already parsed before the failure are probably displayed, hide waitLayout, and show refreshAgainLayout. Pay_list_loc gets the same catch treatment. A test should feed a non-"no" garbage body to each callback, and a malformed array that fails partway through. It should check that the wait view hides, the retry view appears, and any rows parsed before the failure remain.